The React app key "Lanravo" is defined twice, once in ReactHomeFragment and once in LanravoReactNativeControllerImpl. If one copy changes and the other does not, the home screen mounts a component name the JS bundle never registered. The key should have a single definition that the home fragment uses.

Right now ReactHomeFragment has its own package-private REACT_APP_NAME set to "Lanravo", with the same comment as the identical constant in LanravoReactNativeControllerImpl. onCreateView passes that local copy to startReactApplication, together with the instance manager it already gets from the React controller. The two strings match today, but nothing ties them together. The controller is the part that owns the JS bundle, so it is the right home for the key. The fragment should read it from there and stop declaring its own.

The controller's constant is package-private in com.lanravo.react, and the fragment sits in a different package. So the constant has to become public, and the fragment needs an import of LanravoReactNativeControllerImpl. Moving the constant the other way would make the controller depend on a UI fragment, so I keep the dependency pointing from the fragment to the controller. Before removing the fragment's field, I still need to check whether anything else referenced ReactHomeFragment.REACT_APP_NAME, such as tests in the same package. A useful test would assert that the fragment starts its root view under the controller's app key.